TrimmingAudioProcessor is built on a local base class, AudioProcessorBase, and local helpers in AudioConstants. ExoPlayer already provides these in its audio and util packages. The local copies duplicate ExoPlayer, and the code reads the input format through a field with an unclear name. This makes the processor hard to maintain and keeps it apart from the wider move to ExoPlayer types that other classes are making. The processor should extend ExoPlayer's standard audio processor base and use ExoPlayer's utilities. Its trimming behaviour must stay exactly as it is now.

Right now the processor extends AudioProcessorBase. In the constructor and in onReset it sets its end-trim buffer to AudioConstants.EMPTY_BYTES. In onConfigure it checks the encoding through the field 〇o0〇o0bxxtc; I can't tell what that name is meant to say. It reads bytes-per-frame from an inherited field called inputFormat. In queueInput it clamps byte counts with AudioConstants.clamp. None of this is specific to trimming. It is general plumbing that ExoPlayer already has in BaseAudioProcessor and Util. Other classes in the project are being moved to those same types right now, for example Util.EMPTY_BYTE_ARRAY in BitBuffer and DataSource in place of DataSource2.

The fix is to extend BaseAudioProcessor directly. I could keep AudioProcessorBase as a thin subclass, but that would keep the duplicate alive for no gain. BaseAudioProcessor exposes the configured input as inputAudioFormat, not inputFormat. So every place that reads bytesPerFrame changes along with the superclass: onFlush, onQueueEndOfStream and queueInput. Switching the superclass forces those renames at compile time, so none of them can be missed. AudioProcessor.AudioFormat exposes the encoding as encoding. That makes the onConfigure check readable, and the comparison against SUPPORTED_FORMAT_VALUE stays the same.

For the helpers, Util.EMPTY_BYTE_ARRAY replaces the empty-buffer constant. Util.constrainValue replaces clamp, with the same value, min, max argument order. I need to confirm that clamp really took its arguments in that order, and that it is inclusive at both ends the way constrainValue is. If not, bytesFromBuffer and bytesFromInput could shift by a byte and corrupt output. I also want to confirm that onConfigure, onFlush, onQueueEndOfStream and onReset line up with BaseAudioProcessor's hook names and signatures. The @Override annotations will catch any mismatch. Access modifiers will only matter if the new superclass narrows one of them. I should also check that replaceOutputBuffer still exists with the same meaning.

The edge cases live in the trimming logic, which I am not touching. When trimEndFrames is zero the buffer is empty, so bytesToWrite is just the input that remains after the start trim. When the input is smaller than the end-trim buffer, bytesToWrite can go negative. The lower bound of 0 on the clamps is what keeps that case from writing anything. That is exactly why the clamp semantics have to match. The flush still multiplies frames by bytesPerFrame to size the buffer and the remaining-trim counter in bytes. It does that only while active, and it resets bufferedBytes no matter what.

Beyond this file, any code that still refers to AudioProcessorBase or AudioConstants needs a look. Once every user is moved, those classes can probably go. If anything constructs the processor or reads its output frame count, it should keep working, since the public setter and counters stay where they are. The explicit java.nio.Buffer casts on position and limit stay in place, because they keep the code compatible with older runtimes.

A test should configure the processor with a format whose encoding equals SUPPORTED_FORMAT_VALUE, and check that any other encoding throws UnhandledAudioFormatException. It should set start and end trims, push several input buffers including ones smaller than the end trim, and then confirm three things: the output bytes are the input minus the first and last frames, the output frame count matches, and flushing and then resetting returns to an empty buffer.